The pager adapter in MyGroupTopicActivity extends a class imported as androidx.fragment.app.j0_2, which is not a recognizable part of the public AndroidX fragment API. The topic tabs should use the standard fragment pager adapter, so the screen builds against the normal library and the code reads clearly.

TopicPagerAdapter takes a FragmentManager and passes it up to its superclass, j0_2. The name is unclear. Going by the package and the constructor shape, it is probably meant to be the library's FragmentPagerAdapter. Its doc comment says the adapter serves two pages, one per tab title set in setupTabs, and newInstance picks the list from the position. That is exactly the role of FragmentPagerAdapter. Keeping a superclass with an unclear name ties the build to a symbol that the public library may not export.

The cleanest fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same fm argument. That leaves the adapter's overrides as they are. The single-argument constructor is deprecated in newer AndroidX releases, so the build may warn, but it still works. Moving to FragmentStateAdapter would mean rewriting the activity around ViewPager2, which is a bigger change than this needs.

Other files that import j0_2 probably need the same fix, and that still needs a look. A test should check that both tabs render their lists and that the position maps to the right page.